The JSON config reader has an exception handler that catches a read failure and simply rethrows it. It adds clutter while doing nothing. The code should state plainly that read failures reach the caller instead of yielding empty or partial text, and behavior should not change.

Right now the method warns on stderr when the file does not exist but still goes on to read it. It opens a FileInputStream in a try-with-resources block, fills strbuffer, closes `in`, and then has a catch of IOException that only does `throw e`. That catch is a no-op. Since it compiles, the method must already declare IOException, so dropping the catch leaves the try-with-resources to close the stream and let the exception propagate exactly as it does now. I keep propagation rather than swallowing the error and returning an empty string, or wrapping it in an unchecked exception. Callers probably rely on the checked exception, and partial config text would be worse than a failure.

The comment inside the catch states the intent. I merge it into the existing comment above the missing-file warning so the explanation survives. For a missing file, the warning still prints and FileNotFoundException, which is an IOException, still reaches the caller. A test should check two things: a nonexistent path throws rather than returning "", and a valid file returns its full contents.